The time stone's recipe registration is full of noise: every count is written as a redundant `(int)(1)` cast, and each grid key is wrapped in `Character.valueOf(...)`. It should read like the cleaned-up mod item classes, with identical recipe and chest behaviour.

In `load()`, the time stone registers a shaped recipe "X1X", "345", "X7X". Four slots take `Blocks.field_150484_ah` and the centre takes `Items.field_151156_bN`. Every stack size is cast with `(int)(1)`, including the output stack. Every key character is boxed explicitly through `Character.valueOf`. None of this changes meaning. A `char` literal in an `Object[]` autoboxes to `Character` anyway, and `1` is already an int. It only makes the line hard to scan and inconsistent with the other item classes I'm tidying the same way, such as the mind stone, vibranium and apple of life.

I'll write plain `1` counts and bare `'1'`, `'3'` style literals. The pattern strings, the ingredient mapping and the `pyramidDesertyChest` loot entry stay untouched. I'm not adding a helper to build these arrays, since each class registers one recipe and a shared abstraction isn't worth it. The one thing to confirm is that the key objects still arrive as `Character`, which autoboxing guarantees. A quick check would be that the crafting grid still yields one time stone from those five ingredients.